Answering a mail-delivered meeting invitation from an IMAP/SMTP account sends the iCalendar REPLY or COUNTER to the organizer and does nothing more. The account's server does not file the invitation into any calendar, so after accepting, the meeting never shows up in the user's calendar, and the user's answer is not recorded anywhere they can see. When the user accepts or answers tentatively, the event should appear in the account's local calendar with that answer as their status. If the event is already there, a later answer, including a decline, should update it.

Today `MeetingReplySender.reply` finds the REQUEST part in the message and reads the organizer and the summary. It builds the REPLY or COUNTER with `build` and hands it to `send`, then returns true. Nothing touches the calendar provider. For Exchange-style accounts the server places the invitation in the calendar, but a plain IMAP account has nobody doing that, so the answer only lives in the outgoing mail. That gap is the cause: the sender is the only place that has both the raw invitation and the user's answer, so the local record belongs right after the send.

I'll add a private step, called after `send` with the calendar text and the response. It needs the concrete `CalendarProviderHelperImpl` from `factory.calendarProvider`, because that type has `insertEvent`, `findEventByUid`, `replaceAttendees` and `updateMeetingResponse`. If the provider is some other implementation I simply skip, and the mail still goes out. I'll parse the invitation with `CalDavICalendar.parse` rather than my own property reader. That gives me an event and attendee list in the same shape CalDAV sync already produces, so I don't write a second iCalendar-to-event mapper.

To find an existing copy I look it up by `customUid`, but I accept the match only if its `calendarId` belongs to one of this account's calendars. Another account may hold the same UID, and I must not overwrite that event. If nothing matches and the answer is Decline, I stop, since there's no point creating an event just to mark it declined. Otherwise I pick the account's primary calendar (`isPrimary == 1L`), fall back to the first one, and give up if the account has no calendars at all. I insert the event offline and write its attendees.

For the status I look for the attendee row whose email matches the account address, ignoring case. I map Accept, Tentative and Decline to the `Attendees.ATTENDEE_STATUS_*` constants and call `updateMeetingResponse` with `MeetingExtendResponse.DEFAULT`, with no sync flagged. When no attendee row matches, I pass 0 as the id with an `AttendeeProxy` carrying the account email, and I hope the helper then adds a row. I still need to check what it really does with id 0. A COUNTER with a proposal currently records the plain response status, which seems acceptable for now.

Edge cases: an invitation without a UID always inserts a new event unless the answer is Decline, so answering it twice may probably duplicate it. The primary-calendar choice depends on the account's calendars already existing. The test gets them by running `CalDavEventSync.syncCalendars`, which creates a local calendar when there's no CalDAV home. I should confirm the regular folder sync does the same for real accounts. The class doc and the `reply` KDoc need to say the answer is now kept locally.

For the test, the invitation fixture's UID should include the account's email. UID lookup spans all accounts, so a fixed UID could collide between test runs. After accepting, the test should find the event by that UID in the account's calendar, with the account's attendee status set to accepted. It should keep the existing checks that the REPLY or COUNTER reached the organizer. The shared ImapTestSupport helpers (`syncInbox`, `inboxMessages`) simplify the setup.